The friend profile page has a "最后登录" (last login) field, and nothing checks it. The profile test only covers name, vehicle and cooperation count. We want the profile to show the friend's real last login time, in the server's date-time format. That way a regression that leaves it blank or shows the viewer's own login gets caught.

In profileShowsVehicleAndCooperationHistory the test logs in, sets up a friend with friendInList(), and opens the profile. It asserts tv_mingzi, tv_che and tv_cishu plus the cooperation list, but it never reads tv_lasttime. The friend also probably never logs in during the test, so the field could be empty and no check would notice.

I want to keep the friend object that friendInList() returns. Then I use TrackDetailTest.as to run UserServlet.actionLogin as that friend, which gives the friend a real last-login record before the contacts are fetched. The profile should then show that time. The test can't know the exact second, so I match the text against today's date from SimpleDateFormat("yyyy-MM-dd") followed by a time of the form HH:MM:SS. If the test runs across midnight, the date part could fail, but that is very unlikely.

The backend contacts or user action probably needs to return the friend's last login, and the profile page needs to bind it to tv_lasttime. Both of those still need a look.